The JSON export routine in PrimaryViewController has small bits of dead weight. It reads the password field into a local variable that it never uses, and it converts the item counter to a string by hand before appending it. Clean both up so the method reads plainly, without changing the JSON it produces.

The method clears the search text and the list selection, then builds a JSON array in a StringBuilder, one object per data item. Early on it stores this.pass.getText() in a local password, but nothing later in the loop or the JSON building reads it. That is probably left over from an earlier draft and only invites questions about whether the password is meant to be in the output. I'll drop the local and leave the field alone, since other code probably still reads pass directly. Whether anything after the part I'm looking at uses password still needs a quick check.

For the id, StringBuilder.append(int) already writes the decimal form, so Integer.toString(iCount) is redundant and I'll pass iCount directly. The escaping order stays exactly as it is, backslashes before quotes, tabs and newlines, as the existing comment explains. A test should confirm the exported string is byte-for-byte unchanged, including ids starting at 0 and contents that contain backslashes, quotes, tabs and newlines.